The phone-number, preselect and loading screens each handle one Rx callback with its own inline lambda: the phone-number step's next move by shipping method, the preselect step's customer address, and the loading screen's sync error. Matching branches for these three exist in UncalledActionHandler, but nothing creates that class, so the code is dead and duplicated. Each callback should keep its current behaviour but run through ActionHandler, the shared callback host these screens use, and the dead copy should go.

ActionHandler's accept switches on kind. The existing branch saves the order and returns. Any kind without its own branch falls through to persisting the basket. The three screens build their callbacks inline instead. UncalledActionHandler has accept branches for kinds 2, 3 and 4, but because nothing creates it with those kinds, they never run. I am moving those three branches into ActionHandler's switch, each ending in return so it never reaches the basket fallback. Kind 2 casts first to ShippingMethodType and second to PhoneNumberViewModel, then calls dispatchShippingMethod. Kind 3 passes the view model, the districts as a RealmList and the Address to onAddressReceived. Kind 4 calls onSynchronizeDataError on the LoadingViewModel with the message from first and the Throwable. The old copy called a static handleSyncError, so I need to check that onSynchronizeDataError can be called from Java. I also need to confirm that kinds 2–4 are not already used in ActionHandler.

The view models supply the other half. The phone-number and preselect view models gain static entry points holding the moved lambda bodies, and all three pass ActionHandler(first, second, kind) into doOnSuccess or doOnError. The phone-number call site probably uses kind 2 with the shipping method and the view model. UncalledActionHandler drops Consumer and its accept. Tests should confirm that each kind reaches the right handler with its arguments in order. They should also check that DRIVE and other methods emit nothing, and that an unlisted kind still persists the basket.